Nothing checks what happens when a user taps an item in the "最近更新" (newest) section of the 精选 tab and that item has no style. The app should show the toast "最新模块点击不支持此行为" instead of failing silently or crashing. We want a regression test that locks this behaviour in.

The existing WorthTest cases drive the home screen against KmServer fixture data. They cover the row count and loading more rows when the list is scrolled to the end. None of them covers tapping an item in the newest list whose data is incomplete. An item without a "style" field is probably routed by that style, so a missing value should end in the unsupported branch. That branch should show a toast, not open anything. I am not changing app code here. I only want a test that pins the user-visible result.

The simplest setup is to change the fixture in the test itself. I remove "style" from the first entry of worth_pages → w1 → newest → list, rather than adding a new fixture file. Then I start MainActivity, switch to 精选, and wait up to 8000 ms for "最近更新" to appear. Next I click "佳片02", which I assume is the title of that first entry, and check the latest toast text through ShadowToast. That needs the Robolectric shadows import. I should also check that KmServer fixtures are reset between tests, so the change does not leak into other cases.